The job tests currently borrow their shared steps, such as adding a profile, clicking a view and reading a view's text, from a fixtures class inside the jobs test package. Other job suites need those same steps too. They should live in one shared place at the app's root test package, so every job test builds its scenarios the same way and there is no drift between copies.

PaymentHistoryJobTest statically imports text from AccountFixtures in the jobs package and calls AccountFixtures.addProfile to create the profiles it pays for. It uses the returned id both for pay and for PreferenceStore.setLatestUserShown. The sibling suites use the same class: ProfilesJobTest, VerificationJobTest and AccountTabJobTest. A helper tucked into one subpackage looks as if it belongs to these account jobs, so it gets copied rather than reused. I am moving the steps to JobSteps in the com.calrolix.astrology.tellmyluck package and pointing every job test at it. I am not adding a second helper next to the old one.

In this file the change is mechanical. I swap the static import of text, import JobSteps, and replace the three addProfile calls. The test bodies and assertions stay as they are. Elsewhere, ProfilesJobTest switches from withText over the decor view to an item lookup on the recycler view, and to nextActivity(MainActivity.class). Its open() also drains the services that profile creation starts. Once every caller has moved, I need to check whether AccountFixtures still has any users. The tests should still pin down that only the shown profile's payments are listed, and that a profile without payments shows the empty text.